MainActivity calls the pager adapter and overrides ViewPager's page-change callbacks through short names like c(), a(int) and b(int). These do not match the support library's real API. The pager should refresh its pages, and page selection should move to that page and update the dot indicator.

Right now, after building the dots, the setup code calls pagerAdapter.c() to refresh the pager. The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int position) and b(int arg0). The real listener interface declares onPageSelected and onPageScrollStateChanged, and the adapter's refresh method is notifyDataSetChanged. With the short names, @Override probably fails to compile against the real library. Even if it compiled, ViewPager would never call a(), so goToPage and selectDot would not run when the user swipes.

The fix is to rename these to the library names and keep the bodies as they are. Selecting a page still calls goToPage and selectDot, and the scroll-state callback stays empty. Other files probably use the same short names and still need a look, and any onPageScrolled override here should be checked too. A test should swipe the pager and confirm that the selected dot follows the current page.